When the splash screen closes without reaching the player, its connection to the media player service is never unbound and it leaks. This happens after a stream error or when the user presses Back. The splash screen should release that binding whenever it goes away, so no service connection outlives it.

SplashActivity binds to the media player service with BIND_AUTO_CREATE when there is a network connection. The only unbind is in finishActivity, which runs on the path that continues to the player. When the playlist is unreachable, the screen shows stream_error, hides the loader and stays put. If the user then backs out, or the activity is destroyed some other way, mConnection is never unbound. I'll track whether we are bound, set it after bindService and clear it in finishActivity, and unbind in onDestroy only while the flag is set. That avoids unbinding twice on the normal path, and it avoids unbinding when no network meant we never bound. I don't want to move the unbind into onDestroy alone, because finishActivity deliberately unbinds before finish. I'll keep that behaviour.

The existing unreachable-playlist test is the natural place to pin this down. I'll give it an ActivityController so the test can drive pause, stop and destroy after the error appears. Then I'll assert that the application's bound service connections are empty.